Tapping an item in the past products list can crash the app when the tapped position is no longer within the fragment's current product list, for example after the list changes. The tap should do nothing for such positions, and also for null entries, instead of throwing.

In PastProductItemClickListener.onItemClick, the handler calls fragment.products.get(paramInt) and casts the result to PastProductXmlConfig. Only after that does it check whether the entry is null or the list size is at most zero. The guard comes too late. If paramInt is past the end of the list, get throws before the size test is reached. The size test also only catches an empty list, not a position at or beyond the size. A click can probably arrive at a position the list no longer holds, for instance when the adapter and the products list fall out of step.

I'll move the guard ahead of the lookup and have it return when paramInt >= fragment.products.size() or when the entry at paramInt is null. Because the comparison short-circuits, get only runs on positions below the list size. An empty list is covered too, since any non-negative position is then >= 0. A negative position is not handled by this guard. The cast and the navigation to ProductDetailActivity stay unchanged. A test should pin three things: a position equal to the list size returns without navigating, a null entry returns without navigating, and a valid entry still starts the detail activity.